The POI detail screens (recreation, scenic spot, sub scenic spot, stay and others) are full of bare integers. The comment type sent to the comment adapter, the writer and the full comment list is one example: 7 for recreation, 1 for scenic spots, 2 for sub scenic spots, 8 for stays. Another is the request codes 0 and 1 that decide what reloads when a comment screen or the gallery returns. Only scattered comments explain them. Please replace these numbers with shared, named values so the screens stay consistent and easier to read, with no change in behaviour.

In RecreationDetailActivity the number 7 appears in three places: when the CommentListAdapter is built, in the "type" extra for WriteCommentActivity, and in the "comment_type" extra for CommentListActivity. Both comment screens are started with request code 0. The gallery from StaggerGridActivity is started with request code 1. In onActivityResult, case 0 calls initCommentNet whatever the result. Case 1 calls initNet(id, "yule", date, 1) only when resultCode is RESULT_OK. The only thing tying these numbers together is comments like "Request code 0 marks the comment screens". The sibling activities follow the same pattern with their own type values, so a typo in one spot would quietly send the wrong type or fail to trigger a reload.

I want the names to live in one place, the project's shared constants class, and not as private fields in each activity. The request codes are the same across ScenicSpotDetailActivity, SubScenicSpotDetailActivity, StayDetailActivity and this one. Per-file copies would just move the duplication around. An enum would read well, but the values go into an int extra and into the adapter's int parameter. The receiving activities probably read them back as ints, so an enum would force conversions at every boundary. Plain ints keep every caller and receiver unchanged.

The names must be compile-time constants (static final int), because they are used as case labels in the onActivityResult switch. Their values must equal the old literals exactly: 7 for the recreation comment type, 0 for the comment request code, 1 for the gallery request code, and likewise 1, 2 and 8 for the other screens. Anything else would change what the server receives or which branch runs. The two request codes also have to stay distinct, or the switch will not compile. The string "type" extra "yule" passed to CommentListActivity is a different kind of value, and I leave it as a literal. So are the "yule" and the trailing 1 passed to initNet.

Besides this file, the other detail activities need the same import and substitutions. The constants class has to declare every name they use. I should also check whether WriteCommentActivity, CommentListActivity or CommentListAdapter compare against these literals internally. If they do, they probably should use the same names, though that can follow later. The existing explanatory comments become somewhat redundant, but they are harmless.

A test should pin the constant values to the old numbers, so that a later edit cannot silently change the wire format. It should also check that starting the writer from the recreation screen produces an intent whose "type" extra is 7. Finally, it should confirm that returning with each request code still triggers the right reload: comments always, and the detail only on RESULT_OK.